The DTO classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. That hides what the annotation is and makes the models hard to read and maintain. Every model should use the plain SerializedName name, with the JSON field mappings left exactly as they are.

Payment imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property carries @c_2 with its JSON key: id, name, type, final_urls, merchantId, status, gateway and delivery_method. The alias only renames the annotation and changes no behaviour. It is still misleading, because anyone reading @c_2 has to look at the import to learn it is Gson's field mapping. The same alias appears across the DTO packages, including bonuses, chat, geolocation, locations, settings, special offers and enum constants such as HttpMethod and ChatUser. So I am replacing it everywhere rather than in one file.

The fix is to drop the alias from the import and write @SerializedName at each use. Every key string has to stay exactly the same, since the server contract depends on those keys, and so do the nullability and mutability of each property, such as the var status. Afterwards I should search for any file still using c_2, which would then fail to compile.

For tests, a round-trip Gson test on Payment, for example that final_urls maps to urlBack and delivery_method to deliveryMethod, would show that the mappings are unchanged. Enum cases such as MessageStatus "readed" deserialising to READED are worth the same check.